The AH mapping lookups are not reliable when used from several threads. The HKSH and HKSZ mapping downloads finish on network callback threads and append entries to the shared mapping list. Meanwhile, callers scan that same list to convert between HKEX and SHA product codes. Lookups can miss entries, throw, or keep starting downloads that have already finished. Failed responses also appear to leave their connection open. Lookups should behave correctly while downloads are still arriving, and a finished download should be seen as finished from any thread.

Right now `AHMapping` keeps two plain boolean flags, `hkszDownloadCompleted` and `hkshDownloadCompleted`. Each is set to true inside an OkHttp `onResponse` callback once a response with "sc" 0 has been parsed. The same callbacks loop over the "rl" array and call `hkshMapping.add(entry)` for each entry. The lookup methods, `hkexProductCode`-style code and `shaProductCode`, first call `downloadHKSHProduct()` to start any download not yet done. Then they walk `hkshMapping` by index, using `size()` and `get(i)`, and return the first non-null answer. The callbacks run on the HTTP client's threads, and the lookups run on whatever thread the caller is on. There is no happens-before edge between them at all.

That produces two problems. First, a write to a completed flag on the callback thread may never become visible to a lookup thread. The lookup then keeps seeing false and keeps enqueueing the download again. Marking both flags `volatile` fixes visibility, and it is the smallest fix because each flag is only ever written true and read. Second, the list is mutated while another thread iterates it by index, which can fail or return inconsistent results. I could swap it for a concurrent collection such as `CopyOnWriteArrayList`. But that means changing the field's declaration and type, and I'd rather keep the structure as it is. Instead I guard each `add` and the whole scan loop with `synchronized (hkshMapping)`. This works only if `hkshMapping` is a final, never-reassigned reference, which I still need to confirm. Returning from inside the synchronized block releases the lock normally.

I hold the lock per `add` rather than around the whole response loop. That way a long parse doesn't block lookups, and a lookup may see a partially filled list, which is already how it behaves. Both downloads write into the same list, so both callbacks need the same guard. The `downloadHKSHProduct()` check-then-enqueue sequence still races: two threads can both see false and start duplicate downloads. I won't try to fix that here; duplicates just mean extra requests. Separately, when `response.isSuccessful()` is false, the code throws without closing the response body. I'll call `response.close()` before throwing so the connection is released.

A test should run a lookup in a loop while another thread appends entries the way the callbacks do. It should see no exceptions and find an entry after it is added. The test should also confirm that once a download has succeeded, later lookups do not enqueue it again. For an unsuccessful response, it should check that the flag stays false and the response is closed.